The message-code constant for version updates in the activity class is misspelled as "Vsersion". The typo also appears in its use in the message handler and in a code comment. It should be spelled correctly so the code reads cleanly and is easy to search.

The activity's Handler switches on msg.what against the CMD_* constants. The version-update code, value 40, is spelled CMD_VsersionUpdate in the constant declaration, in its case label (which only breaks), and in the comment above the switch. The misspelling has no effect at runtime, but anyone grepping for "Version" misses it. I am renaming it to CMD_VersionUpdate everywhere in this file and leaving the value at 40 and the empty case unchanged. That way behaviour is identical and any message sender that passes the raw integer still matches.

The constant is public static final, so other classes could reference it by name. Java would fail to compile if one did, so I still need to search the project for the old identifier. A test only needs to confirm that code 40 still reaches the no-op case and that CMD_EXIT and the other codes behave as before.